Two measure-CV threads started close together can both get past the "already running" guard and do the conversion work at the same time, although the guard is meant to let only one proceed. The check and the claim need to be a single indivisible step, so that exactly one thread runs and every other thread returns at once.

Right now `isMeasureCVRuning` is a plain `boolean` field. `MeasureCVThread.run()` reads it and, if it is false, sets it to true and starts working. That is a separate read followed by a separate write, and nothing synchronizes them. Two threads can both read false before either writes true. Without `volatile` or a lock, one thread may also never see another's write. The `finally` block resets the flag on every exit, and that part is correct and should keep working.

I am switching the field to a `final AtomicBoolean` and making the guard `compareAndSet(false, true)`. It does the test and the claim in one step, and it keeps the existing "skip, don't wait" behaviour. A `synchronized` block around the check or the whole body would also work, but wrapping the body would serialize callers instead of letting them return. `volatile` alone still leaves the race open. The `finally` block becomes `set(false)`. No other places in the file read or write the field. A test should start several threads at once and assert that the work body runs exactly once, and that a later call runs again once the first has finished.